When a fan signs in and the server refuses because they have not accepted its updated terms, the app does not take them to the terms screen with the server's own wording. The terms screen only works if it is opened with a ready-made message. Separately, the "check your e-mail" screen after registering or requesting a password reset does not say which address the mail went to, and "send again" should resend to that same address. A refused sign-in should show the server's updated-terms text, and agreeing should finish signing in. The e-mail check should name the address.

Right now the terms screen only gets its text from a "KEY_TERMS_STATE" argument that whoever navigates there has to build, and the sign-in test fakes exactly that. It jumps the nav controller to termsFragment with a hand-made LinkableMessage and never goes through the form. Nothing turns a real refusal into that screen. In LoginFragment the state mapping only knows the identity providers, and there is no branch for terms.

The server's wording already arrives in the registration form, under customMessages.updatedTerms, which the form repository keeps. So I seed the terms state in SsoViewModelFactory from provideFormRepository().getRegistrationForm(), and only when the handle does not already hold one. That keeps the screen stable across recreation and means the navigation needs no arguments. I prefer this to passing a bundle from LoginFragment, because every route to the screen then shows the same text. On the login side, toLoginUiState also takes viewModel.formState so it can yield a Terms state on a terms refusal, and LoginFragment sends that to LoginNavigation.toTerms(). How the view model decides the refusal is a terms one (the 403 with errorType termsNotAccepted) still needs a careful look in the login model code.

The e-mail check has the same gap. CheckEmailViewModel builds its Form state only from the "destination" ordinal. I also pass the e-mail the previous form stored, via getCredential(AttributeName.Email), so the screen can fill emailSentLabel with sso_check_email_sent and "send again" reuses that address. It has to be the credential the form kept. If forgot password is the entry point, I need to confirm that screen writes the address into the repository the same way registration does. Otherwise the label and the resend would go out empty.

There is an edge case in accepting terms. It has to post the account update, keeping the form's other fields like team, with the access token from the sign-in that was just refused. The session from that sign-in has to survive the detour through the terms screen. The activity should then finish rather than drop the fan back on the form.

The test for the refusal should drive the real form: enter an e-mail and password, press loginButton, and have the account endpoint answer 403 termsNotAccepted. It should check that the terms screen shows "Our terms have changed", then restore the account answer and agree. It should then expect the activity to finish and a single POST to the account carrying "terms":["true"] and "team":["Fiji"], with Authorization "Bearer access-7". The bundleOf, LinkableMessage and TermsState imports are no longer needed in the test.

For forgot password, the test should start from the sign-in form's forgotPasswordButton instead of building the activity straight at that screen. It keeps the invalid-address check, then sends to fan@example.com. On the e-mail check it should assert infoLabel and the emailSentLabel text, tap the ClickableSpan in send_again, and wait for a second reset request. Both requests should contain the address. The registration test should likewise assert that emailSentLabel names new@example.com. I will also switch these tests to the shared shown helper instead of polling the nav controller by hand.